In SmartLocationManager, the field that holds the LocationGooglePlayServicesProvider is called geofenceListener. It is not a geofence listener. It is the location provider passed to smartLocation.location(...), and onActivityResult forwards to it. Geofencing is set up separately and reports back through the manager itself. The misleading name makes it easy to think the geofencing path depends on this field, or that onActivityResult deals with geofence events. I want the field and the comments that mention it to describe what the object really is, with no change in behaviour.

Right now requestLocation builds a fresh LocationGooglePlayServicesProvider, turns on setCheckLocationSettings(true), and stores it in geofenceListener. It hands that to smartLocation.location(...).start(this). Geofencing is a separate step: a GeofenceModel with id "1" goes to smartLocation.geofencing().add(...).start(this), and the listener for those transitions is the manager, through OnGeofencingTransitionListener. onActivityResult reads the same field and forwards the result to it only if it is non-null. So the field is only ever the location provider, and the current name points readers at the wrong subsystem.

I'm renaming the field to locationProvider, after the role it plays and the way SmartLocation refers to location providers. I'll update every internal use: the assignment and local alias in requestLocation, the argument to location(), and the read in onActivityResult. I'll also fix the two doc comments that mention geofenceListener by name. Adding an alias or leaving the old field deprecated isn't worth it. The naming problem would remain, and nothing in the file needs both names. The null check after the new allocation stays as it is, even though it is redundant. Removing it would be a behaviour-adjacent edit beyond a rename.

The field is public, so any outside code that reads geofenceListener would break. I still need to search the project for references before I settle on this. I expect there are none, but I won't assume it. Nothing observable changes, so a test only needs to pin down that onActivityResult forwards to the provider created by the most recent requestLocation call, and does nothing before the first call.